Our Robolectric tests press buttons with the plain click call. That call fires a view's listener even when no user could reach the view: it may be hidden, disabled or not clickable. A test can therefore pass while the real screen is broken. Clicks in every test should act like a real tap and fail loudly when the view could not be tapped. One number-tracker test has a related gap. If the last map marker is not one of the six expected cities, the test can still pass by chance. It should fail plainly in that case.

Today every test in this file, and in the onboarding, main-screen, tools and start-app tests, drives the UI with `performClick()`. Examples are `R.id.cl_number_tracker`, `R.id.search`, `R.id.sendMessage`, `R.id.addContactToBook` and `R.id.makeCall`. `performClick()` only calls the click listener. It does not care whether the view is visible, enabled or clickable. So if a layout change hides the search button, or the details screen disables `makeCall`, these tests would still start the next activity and stay green.

My fix is a small helper in the support package, next to `waitFor`, `startProcess` and `map`. I will call it `tap()`. It should check what a user would need: the view is shown, enabled and clickable. Only then does it click, and otherwise it fails with a message that names the view. I prefer one extension function over asserting visibility by hand before each click. The checks would be repeated in dozens of places and would drift apart. A shared helper keeps every call site as short as it is now. Espresso-style view actions are the other option, but they would mean a different test runner style and a rewrite of these Robolectric-driven flows. The swap then has to happen in every test that clicks. That covers `search()` and the call/SMS/contact test here, plus the LanguageActivity, HelpActivity, MainActivity tab, tools card, speedometer and exit-dialog clicks elsewhere.

There are edge cases for the helper. A RecyclerView `itemView` is clicked in the language list, and it needs the click handled on the row itself. The `SwitchCompat` in the help screen toggles through the click, so it must still flip. `cv_yes` lives in a dialog's window rather than the activity's. The visibility check should probably walk the view's own parents, not assume the activity's content view, so it works there too. I need to see whether each tapped view is really marked clickable, or only has a listener that makes it clickable.

Separately, the rotating-cities test computes `first` with `cities.indexOf(...)`. If the marker is not a known city, that gives -1, and `(first + 1) % 6` becomes 0. The wait could then succeed if the stored "City" happens to be 0. I will assert `first >= 0` with a clear message first. A test for the helper itself should pin down that tapping a gone or disabled view fails, and that tapping a normal view still runs its listener.